The profile screen code and several other activities and fragments carry casts that do nothing, such as casting a `findViewById` result to `View`. The linter flags them and they clutter the code. They should be removed so the code reads cleanly, with no change in behaviour.

In the profile activity's view setup, `layoutBottom` is assigned from `findViewById(R.id.layoutBottom)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast adds nothing. The same pattern shows up in the gift, friends, chat and nearby-user screens for `layout_AlertTryagain` and `layout_Network`. Elsewhere there are other casts the compiler doesn't need, such as an adapter cast to the type it is already declared as, and a `(float)` on a divisor where the dividend is already float. I'm removing these too.

I'm leaving the other `findViewById` casts alone (`(ScrollView)`, `(RecyclerView)`, `(RelativeLayout)` and the custom text view). Those are real downcasts, and dropping them would depend on the generic `findViewById` signature, which I haven't confirmed this build uses. One thing to check is that `layoutBottom` is declared as `View` and not a subclass; otherwise the assignment won't compile without the cast. Nothing observable should change, so the checks are that the project builds and the profile screen inflates and shows its bottom layout as before.